The data binding implementation classes don't build cleanly. Their constructors take a binding-component parameter of type `androidx.databinding.e`, which is unclear and doesn't match the public data binding library API. Every binding implementation should accept the library's standard binding component type, so that layouts inflate through the usual data binding entry points and the project compiles against the released library.

Right now the public constructor of MainPurchaseRequestTypeNewBindingImpl and its private three-argument constructor both take a bindingComponent typed as `androidx.databinding.e`. The file also imports `androidx.databinding.e`. That value is passed to mapBindings with 10 slots and then to the base constructor with a local field count of 1. `androidx.databinding.e` is an unclear name. The library's published type for this role is `DataBindingComponent`, and ViewDataBinding's constructor and mapBindings probably expect exactly that type. So the signatures probably fail to resolve or to match.

Changing only the import isn't enough, because both constructors spell the type out in fully qualified form. I'll change the import and both signatures to `androidx.databinding.DataBindingComponent`. Everything else stays as it is: the mapBindings call, the slot count, and the local field count. The same signature pattern appears in the other binding implementations, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, and they all need the identical fix. The generated base classes, and any mapper that calls these constructors, still need a look to confirm they use the same type. A test should confirm that the project builds and that each layout inflates into its Impl with a null binding component.